Fragments have no common way to show a loading spinner while a page fetches data, so each page either builds its own or shows nothing. I want the base fragment to offer a standard spinner that a page can show and hide. A page should be able to choose whether the spinner covers the whole page and blocks touches, or covers only its content so the bars stay usable. Showing it twice must not stack spinners, and hiding it must fully clean up.

BaseFragment has no loading-state support today. It tracks view creation, lazy loading and pending callbacks, but nothing about a spinner, so any page that wants one does its own view work. I'm adding a shared show/hide pair plus an overridable hook that says which kind of loading a page uses. The hook returns a type from the new LoadingViewConfig, and TYPE_PAGE is the default. The config itself only answers one question, blocksTouches(), which is true for TYPE_PAGE.

I'd rather not ask every page to declare a spinner in its layout XML. Instead I build the overlay in code: a FrameLayout holding a centered ProgressBar, added at MATCH_PARENT to the fragment's root view. The overlay is made clickable only when the config blocks touches, so a TYPE_CONTENT overlay lets touches through. I keep one reference, loadingView. A second show call returns early when that reference is set, which prevents stacked spinners. Show also does nothing when getView() is not a ViewGroup, for example before the view exists.

Hide removes the overlay from whatever parent it has and then always clears the reference, so a detached overlay can't block later show calls. One caveat remains. Appending a child only truly overlays content when the root stacks its children, as a FrameLayout does. A LinearLayout root would lay the overlay out after the content, so the root layouts of pages that use this still need a look.

Tests should check that:
- repeated show calls add a single child;
- the overlay is clickable for TYPE_PAGE and not for TYPE_CONTENT;
- hide removes the overlay and lets show work again;
- a root that is not a ViewGroup is left untouched.